Music mode connections stop retrying after the media control service has seen ten connection failures in total. A later attempt then gives up on its first error, even when that attempt has not failed before. Each start of music mode should get its own full retry budget. Separately, handling the stop-foreground-service action should end processing of that command right after the service stops.

The connect chain in startMusicMode retries failures through a flatMapSingle on the throwable flowable. That step increments retryCount and waits on a five-second timer while retryCount is below 10. Otherwise it takes the other branch and stops retrying. retryCount is a field on this singleton, and nothing resets it, so the budget is shared across every startMusicMode call for the life of the process. After enough failures spread over separate sessions, a fresh connect fails on its first error. I want to reset retryCount to 0 right after disposeMusicObservable() at the top of startMusicMode, so each call counts from zero. Resetting it on success or on dispose would also work, but resetting at the start of the call is the simplest point and covers every path. The comment describing the old shared budget then needs rewriting.

In the intent handling, the ACTION_STOP_FOREGROUND_SERVICE branch calls stopProcess() and then falls out of the when. I add a return after stopProcess() so nothing after the when runs for a service that is stopping. I should check what that trailing code actually does. A test should run startMusicMode with ten failures, then call it again and confirm that the second call retries instead of giving up on its first failure.